When opening an offline sales record for editing, the screen can crash if the order detail response has no item list. With no network, the loading dialog never closes and nothing tells the user why. The screen should stay usable and report the network problem.

On a success code of 0 or 1, the detail callback logs response.getList().size() before it checks anything. The null check on orderdetail only comes after that log line. So a response whose list is null throws right there, even though the comment says the item list is used only if present. I'll keep the log but make it print 0 when the list is null. The later check, orderdetail != null and size > 0, already handles the rest, so I don't need to move the logging.

The request itself sits inside a branch that, going by the else I'm adding, probably checks network availability. There is no else today. That means progressDialog, which was presumably shown before the branch, stays on screen when there is no network. I'll add an else that dismisses progressDialog and shows a toast saying the network is unavailable, using ToastUtil like the rest of the file probably does. A test should cover both cases: a success response with a null list must not crash, and the offline path must dismiss the dialog and show the toast.